In the WSPortTypeCompare similarity check, an exception while reading an attribute is logged and then swallowed. The not-similar flag keeps whatever value it had, so a check that crashes can still let two port types count as similar. A failed read should count as "not similar" so that pairings only come from attributes that were actually compared.

Right now, each attribute block in WSPortTypeCompare's similarity check runs only while notSimilar is false. It reads values such as namespace through hasNamespace and compares them. The catch clause only logs. When a cast or read throws, notSimilar stays false and the block passes. The comment above the namespace block even describes this, saying it "lets a failing block pass the group". That produces false matches, which is worse for pairing objects than a missed match. The fix is to set notSimilar to true in each of the four catch clauses, next to the logging, and to drop that comment, since it would no longer be true.

The alternative is to rethrow. That would change similarObject's contract for its callers, and the sibling compare classes, such as RoleCompare, AclCompare and IsCausedByCompare, are getting the same change, so the behaviour stays consistent. Their Javadoc that describes the old swallowing behaviour should also lose that sentence. A test should pass an ICompare whose original object is not a WSPortType, or whose accessor throws, and check that similarObject returns false. Another test should confirm that normal equal and unequal cases are unchanged.